The question list adapter no longer builds against the current data layer. `Resource` is now generic, the repository's remove-mark call has a new name, and the question model's answer field has been renamed. Because of this, removing a mark from the question list and the Correct and Wrong filters are broken. The adapter needs to compile again with removing a mark and both filters working as before, in step with the report list adapter.

Today the adapter calls `repo.removeMark(...)` with the question's id, category, subCategory, chapter and `questionCount`, and collects the result with `RemoveMarkCallback`. The Correct filter keeps questions whose `chosenOption` equals `correctAnswer`. The Wrong filter keeps answered questions (`chosenOption != 0`) whose choice differs from it. Two of these names, `removeMark` and `correctAnswer`, no longer match the data layer. I'll call `removeMarkedQuestion` with the same arguments and compare against the model's renamed field, `optionCount`. That name is unclear for an answer key, so I want to confirm it really holds the correct option before trusting the filters.

The repository's return type is probably looser than `Flow<Resource<RemoveResponse>>`, since the report list adapter casts its own result. I'll cast here too rather than retype the repository, which other callers share. Two things still need a look. The first is nullability: this cast targets a non-null `Flow`, but the code then uses `flow?.collect`, and the report adapter casts to a nullable type. If the repository can return null, this cast would fail instead of skipping the callback. The second is `RemoveMarkCallback`, which probably has to become a collector of the generic `Resource`, the way `RemoveResultHandler` did. Tests should cover three cases. A question whose choice equals the answer field appears only under Correct. A different nonzero choice appears under Wrong. A choice of 0 appears in neither.